The engine activity's static field that plays sound effects has a vague name, `gameHelper`, that says nothing about its job. Every caller that triggers a sound goes through it: puzzle sprites, equip-panel listeners, the image number view and the gem/coin trade listeners. Likewise, the trade listeners finish by calling `reportGameStart()`, which reads as if a game were starting when the point is to persist the new balances. I'd like both to carry names that say what they do, with no change in behaviour, so the code reads honestly and new callers pick the right entry point.

Right now every sound in the puzzle sprite's AI goes through `EngineActivity.gameHelper.playEffect(n)`. Effect 26 plays when a slot is triggered or a counter roll starts, and effect 34 plays in the dash branch alongside `BattleState.dashTimer = 140`. The same pattern runs through `MyImageNumView`, the equip-panel reset and select listeners (effects 15 and 16), and the trade listeners. Nothing about this is broken. The cost is in reading: "helper" hides the fact that this object is the sound player. In the trade listeners, the call after `CGame.gameRunning = false` is named `reportGameStart`, which is probably a save of the updated gems and coins rather than any report of a start. I want to confirm that against the method body before renaming it.

I'm going with a straight rename of the field and the method. The alternative would be to keep `gameHelper` and add a forwarding accessor or alias, but that leaves two names for one thing, and I'd rather have a single obvious path. The rename has to reach the declaration and initialisation in `EngineActivity`, every `playEffect` call site including the ones in unseen files, and `CGameTest`, which calls `playEffect(CGame.EFFECT_FILES.length)`. The compiler will flag any site I miss, since the old name will be gone.

Edge cases are few because behaviour must stay identical. The effect numbers, their order relative to state changes, and the order in the trade listeners stay as they are. One example is `TradeTwoThousandForTen` crediting before the sound plays. For tests, the existing `CGameTest` case should still pass unchanged in meaning. After `startStage()` the state is 4, and passing an effect index equal to the table length through the renamed field must behave exactly as before. Beyond that, a clean build and the existing suite pinning current behaviour are the main guard.